Table cells show wrong numbers. Large whole numbers lose digits (a value like 123456789 changes slightly) or come out in odd scientific form. Also, after scrolling, cells in the first three columns sometimes appear bold when only columns from position 3 on should be. Cells should show the exact value and the correct weight.

Right now setData parses the text with Float.valueOf and checks for a whole number with intValue. Float keeps only about seven significant digits, so a long integer gets rounded before it is printed. intValue also clamps anything past the int range, so a value like 3000000000 fails the whole-number check and prints as a float in exponent form. I'm switching to Double and longValue and reusing the parsed temp instead of parsing again. That keeps many more digits and covers a far wider range. Values past the long range, or NaN and Infinity, still fall into the else branch and print as Double's string. Non-numeric text and null are handled as before.

The bold problem comes from view recycling. setTypeface is only called for position >= 3 and never reset, so a holder reused at a lower position stays bold. Setting Typeface.NORMAL in an else fixes it. Tests should pin "16777217" printed exactly, "3000000000.0" shown as "3000000000", "2.5" unchanged, null shown as "null", and a holder bound at position 3 then at 0 ending up not bold.